Parts of this class use short, unclear type and method names: a set named c0, a string builder named t0, and calls like b(0) and a("..."). Nobody can tell what the sale-package code does without looking up each name. Neighbouring classes in the same package are moving to readable library names, and this one should match. The set of SKUs for packages with items, the JSON request text and the saved preference strings must come out exactly as they do now. Only the code's readability should change.

This class keeps two helpers under unclear names from com.badlogic.gdx.utils. One is a c0<String> that holds the item-package SKUs. The other is a t0 built with capacity 512 that serves as a reusable text buffer. The buffer is reset with b(0) and filled with a(...). It assembles the JSON body with the "data" array of item_id/quantity objects. In saveResultList it also builds the two comma-separated strings written under "special-sale-item-ids" and "special-sale-item-quantitys". Only the names are the problem. The logic itself looks right, so I want a pure rename with no change in behaviour.

From how they are used, c0 is a hash set with an add method and an initial capacity, which in libGDX is ObjectSet. t0 has a capacity constructor, a length reset and an overloaded append, which matches libGDX's own StringBuilder. So I'll import com.badlogic.gdx.utils.ObjectSet and com.badlogic.gdx.utils.StringBuilder and retype itemPackageSkuSet and strBuilder. Every b(0) becomes setLength(0) and every a(x) becomes append(x). The other files in this package are getting the same treatment, with Array, JsonObject, Sprite and Skeleton, so this keeps the package consistent.

I could swap in java.util.HashSet and java.lang.StringBuilder, since the class already uses java.util.HashMap. But that changes the actual runtime types, not just their names. The buffer is a long-lived field that is reused to avoid allocation, and callers elsewhere might depend on the field types. Keeping the same libGDX classes under their real names is the smallest change and has no risk to behaviour.

Importing com.badlogic.gdx.utils.StringBuilder shadows java.lang.StringBuilder for the whole file. If anything else in the class uses a plain StringBuilder meaning the JDK one, it would silently resolve to the libGDX type. I still need to check the rest of the file for that. Implicit string concatenation, as in itemId+",", does not go through the name, so it is unaffected. I also need to confirm that requireQuantity's type has a matching append overload. I expect it is an int, so append(int) should print the same decimal digits that a(int) did. I'll also check that no other class reaches these fields through their old type names.

Beyond this file, the wider rename touches many classes. Anything that passes an ObjectSet or the builder across class boundaries has to agree on the type names, which it should, because they are the same classes. The file has to compile cleanly once the old imports are gone. Leftover calls to a(...) or b(...) on strBuilder would fail to compile, which makes them easy to catch.

A test should pin down the exact output. Given a known tempList, the JSON string should be character-for-character what it is now. That covers the braces, the quoted quantity, the commas between entries, and no trailing comma after the last entry. The same goes for the empty-list case, which gives {"data":[]}. For saveResultList, the stored id and quantity strings should each have a trailing comma after every element. Calling it twice should not grow the text, which confirms setLength(0) really clears the buffer. Finally, itemPackageSkuSet should still contain each of the registered "_with_items" SKUs.